The install-piece tree model is still tied to the old InstallTree view type, while the designer panels are moving to a shared tree-table component. The model should work with that common tree type. It should also keep track of the pane that displays it, so the pane can be told when rows change.

At present InstallPieceTreeModel keeps a treeView field typed as InstallTree. setTreeExpansion takes an InstallTree and stores it together with the expandOnReload flag. Related code is already being moved onto TreeTableTree: ActionChooserDialog, ActionDashboard, which casts trees to TreeTableTree and reloads through InstallPieceTreeModel, and AbstractActionsContainer.getTree. A tree-table view therefore can't be handed to this model unless both the field and the setTreeExpansion parameter take TreeTableTree. I'm retyping both rather than adding an overload, so that only one tree type has to be supported.

The model also has no reference to the TreeTablePane-style host that shows it. I'm adding a public host field, null by default, with a setter and a getter, so the host can be notified when rows change. Until a host is set, any caller has to cope with null. Every caller of setTreeExpansion that still passes an InstallTree needs to be updated. A test should check that setTreeExpansion stores both the flag and the TreeTableTree, and that getHost returns what setHost stored.